Config loading in HiResConfig goes through a JSON helper that returns a bare Object, so the caller has to cast the result back to HiResConfig. The code should stay typed end to end, with no needless casts, so warnings stay quiet and behaviour stays unchanged.

Right now readJson asks GSON to deserialize into HiResConfig.class but declares its return type as Object. The load path then stores it in an Object, checks for null, and casts to HiResConfig. The cast can never fail, since fromJson with a class token already yields that type. It is only noise, and it hides the real type from the compiler. The matching cleanup elsewhere, such as the GlTexture double cast and the pattern match on the Float return value, follows the same theme of dropping redundant casts.

I'll make readJson return HiResConfig and keep the local as HiResConfig. A raw null, as from an empty file, still becomes a fresh HiResConfig before validate runs. IOException and JsonParseException handling is untouched. A test should load an empty file and a valid file and check that both give a validated config, exactly as before.